The Mosin renderer and the other gun renderers next to it (Preved, RPD, AK and more) still sit on the old gun-rendering base class and its helpers: the old model wrapper, the old display-type enum, the old part-render call and the old player type. The rest of the rendering code has moved to a reworked API, so these renderers no longer line up with it. They need to follow that API while drawing exactly what they draw today: the same parts, textures, scopes and casing behaviour. Players should see no difference in game.

Right now MosinRenderer extends FighterModelA. Its constructor wraps GunAssets.rp46Model in a ModelReference. Each part goes through model.render(name, options). Perspectives are typed as DisplayContext.DisplayType, and applyTransform takes an EntityPlayer. The drawing logic itself is simple. The body "rp46" is drawn with the layered rp46 textures. If the stack has attachments, the scope name picks "plankaMosin" when a scope is fitted and "plankaDefault" when none is. After that, an else-if chain draws one of scope_rusarm, scope_okr3, scope_pk06 or scope_col_open, calling setupScope(true, perspective) first. applyTransform builds casing offsets from viewBob when the perspective is EQUIPPED or sprintTime is above zero.

The reason for the change is that the shared rendering layer now has different names. The base for gun renderers is GunRenderer. The model wrapper is ModelHolder and draws parts through drawPart. The display type lives on ItemRenderable. The player type passed into applyTransform is PlayerEntity2. Because every method here is marked @Override, the signatures have to match the new base exactly, or the compiler rejects the class. That covers renderModel, onPerspective and applyTransform, including the new player parameter type. In the RPD renderer the stack's NBT field also changes from nbt to tagCompound, so stack access there probably has to move along too.

I am keeping this as a one-for-one migration. I considered also folding the repeated scope branches into a lookup table. The Preved renderer has almost the same four scope blocks, and the code invites that kind of helper. I am holding back, because mixing a refactor into a rename makes any visual regression hard to trace. The scope branches are also not quite the same across guns. Mosin uses an else-if chain and checks for an empty scope with isEmpty(). Preved uses separate ifs, checks with equals(""), and has extra optic branches. Each file keeps its current structure.

Several details must stay exactly as they are. Mosin's body draws with drawLayered at 1.0f, while plankaMosin uses 0f. The rails still call DisplayListUtil.disableLayers after each part. setupScope still runs before its scope is drawn. renderWorldItem still scales by 0.1 and renders as INVENTORY. The casing offsets and the sprint condition do not change. I should also confirm that the new drawPart handles a missing part name the same way render did. If it does not, an unknown scope name or missing RPD_ammo index could behave differently. That is worth a look in ModelHolder.

Every renderer that extends FighterModelA has to move together, since they share the base. Beyond Mosin, that includes at least Preved, RPD and AK, and probably others. If the old classes go away, no subclass can be left behind. The base's own members still need checking under the new class: equipped, viewBob, recoil, getAttachmentName, setupScope, setupOptic and afterRender. I expect GunRenderer to keep them, but I should verify that rather than assume it.

A useful test records the sequence of part names handed to drawPart for a stack. For Mosin it should cover three cases. With no attachments, only "rp46" is drawn. With attachments but an empty scope, the sequence is "rp46" then "plankaDefault". With scope_okr3, it is "rp46", "plankaMosin", "scope_okr3", with setupScope called once. For the RPD, the test should check that ammo above nine still draws RPD_ammo0 through RPD_ammo9 and no more. It should also check that zero ammo draws only RPD_ammo0, as the loop does today.